The square card view clamps the font scale and rounds its computed pixel height through helpers from the project's own unnamed utility classes (MathUtils, MarketSnapshotUtils). The wanted outcome is that it uses the standard Kotlin library equivalents, like the other views, so those ad hoc helpers are no longer relied on here.

Today SquareMaterialCardView forces its height to an exact size that grows with the system font scale. It clamps the scale into 1..3 with MathUtils.clamp, picks a dp bucket from it, multiplies by density, and rounds to pixels with MarketSnapshotUtils.roundToInt. The rounding helper sits in a class whose name has nothing to do with arithmetic, which is unclear and fragile. The neighbouring views are moving to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.random, so this view should use the same source.

I'll swap the clamp for RangesKt.coerceIn on floats and the rounding for MathKt.roundToInt, and change only the imports and those two calls. Everything else stays as it is: the bucket logic, the max against getSuggestedMinimumHeight, and the EXACTLY measure spec. coerceIn should match the old clamp for in-range and out-of-range values. I still need to check the old helpers for edge behaviour: whether the old rounding went half-up the way roundToInt does, and how it handled NaN (roundToInt throws on NaN). A test should pin down heights at several scales, for example 1.3 at density 2.0 giving 396 px, and scales above 3 or below 1 landing in the end buckets.